The shared video player in the Ummah feed is inflated from a hard-coded numeric layout ID. That number is tied to one build's generated resources and can silently point at the wrong layout, or crash the cast, once resources change. The player view should be inflated from its real layout resource.

In `UmmahVideoView`, when no `UmmahVideoHolder` exists yet for a lifecycle owner, the code inflates a view with `LayoutInflater.from(AppUtils.appContext)`, using the raw integer 2131559307. It then casts the result to `UmmahListVideoView`, calls `setup()`, and caches it in `holders`. Resource IDs are assigned at build time, so a literal like this is fragile. Adding or removing any resource can shift the numbering, and the inflate either fails or returns an unrelated layout, which then throws a `ClassCastException` on the cast.

I'll import the module's `R` and reference `R.layout.ummah_view_player` by name. The compiler then keeps it correct. I need to confirm that this layout exists in this module and that its root is `UmmahListVideoView`, because otherwise the cast still fails. Other places with the same kind of literal ID probably need the same treatment. A test should inflate the holder through this path and check that it returns a `UmmahListVideoView` and that the instance is reused for the same owner.